CreateChatGroupReq reads and writes through stream classes and methods with opaque names like c_2, d_2, g and k, so nobody can tell what a call does without digging. It should use the readable JceInputStream/JceOutputStream API that the other Jce structs are moving to, keeping the encoding unchanged.

Today CreateChatGroupReq takes a c_2 in readFrom and a d_2 in writeTo. It decodes optional tag 0 into groupChatCommonInfo with _is.g against the cache_groupChatCommonInfo template, and it encodes with _os.k only when the info is non-null, so a null info leaves the request with no fields at all. The names say nothing about what they do, and the same codec is being renamed across many structs at once. So this class has to switch to JceInputStream and JceOutputStream, with the overloaded read and write in place of g and k.

I keep the logic exactly as it is: the same tag 0, the optional flag still false, the cache template still used, and the null guard still in writeTo. Only the imports and the names at each call change. Because read and write are overloaded, I need to check that the struct-typed overload is the one chosen and not some other type. A round-trip test should pin this down: encode with the info set and with it null, then decode. With null, the bytes should be empty and decoding should give back null.